Starting the VPN tunnel and then quickly checking whether it is running, or starting it again, can act on stale state. The running flag is set only after the worker thread begins, and cleanup races with other callers. Running-state checks should be reliable across threads.

Right now `vpnRunning` is a plain static boolean that the worker thread sets to true inside its `run()` method. Between `vpnThread` being created and that line executing, any caller that checks the flag sees false and may try to start a second tunnel. The flag also has no visibility guarantee, because it is written on the worker thread and read elsewhere without `volatile` or a lock. On exit the `finally` block clears `vpnRunning`, `socksPortMap` and `udpIdMap` without holding any lock, so that reset can interleave with a concurrent start or lookup.

I'll make the flag `volatile` and set it to true on the starting thread before the worker is created. I'll also wrap the cleanup in `synchronized (ICGVpnLibHelper.class)`. That is probably the same monitor the static synchronized methods use, but I still need to confirm that the start path and the map accessors hold that lock. A test should start the tunnel and assert that it reports running right away, then stop it and check that the maps are empty.